When a music video's info reply arrives before the detail pager has added the video's Info page, the Info tab stays blank, for example with no album shown. The page should show its info whatever order these happen in, as the album, song, artist and program Info tabs already do.

Right now DetailVideoInfoFragment.updateMVContent and updateCLIPContent return early when isAdded() is false, because filling the views needs resources and a laid-out root view. The request goes out as the page starts, so the reply can land before the pager attaches the fragment, and that data is dropped for good. Delaying the request until attach would change when the network call is made. I prefer to keep the last MV or clip data set the fragment receives while detached, then apply it in onCreateView right after InitView, when the views exist. MV is checked before clip. A video page probably only ever gets one kind, but if both were stored, MV would win. The Javadoc still describes the early return as if the data is lost, so it needs rewording.

The existing test infoTabsShowTheirTextEvenWhenTheInfoComesBeforeThePage should also cover the video. It should open DetailVideoActivity through NavigationUtils.goto_DetailVideoActivity with "mv_id" and "5001", deliver the info for "Blue Night (Official MV)" first, and then check that the Info tab reads the album "Morning Letters". The test's doc comment needs the music video's album added to its list.